The possession flag on footballers is spelled "Possesion" throughout: in the field, in the accessor pair isHasPossesion/setHasPossesion, and everywhere those accessors are called. That includes the game scene, the contact listener and the stadium tests. The misspelling makes the code harder to search and easy to mistype, and it is likely to spread into new code. The flag should be spelled "Possession" everywhere. Nothing else should change: gameplay, ball and bomb handling, aiming, shooting and test expectations should all behave exactly as they do now.

Today Fotbalist keeps a private boolean hasPossesion, exposed through isHasPossesion and setHasPossesion. In this scene class the flag is read and written at several points. When a mustacios element is loaded from the level XML, that Mustacios starts with possession set to true. When a teammate has setBall raised and does not already have possession, the scene clears setBall, grants possession, and stops the ball over him. The setBomb branch also grants possession. The aiming preview only runs for a footballer who has possession. So does the pan handler that flips facing direction. The shot handler requires a selected COECHIPIER with possession, and in one shooting branch it clears possession on the selected footballer.

The problem is only the spelling. Because the accessors are public and called from several classes, a rename has to happen all at once. The field and both accessors in Fotbalist, the contact listener's guards before setSetBall(true), the assertion in StadiumTest, and every call site in this scene all need updating together, or the project will not compile.

I could keep the old names as deprecated delegates alongside new correctly spelled ones. That would let callers move over gradually. But every caller is inside this project, so the compiler finds all of them, and a pair of near-identical names invites people to keep using the wrong one. A straight rename with no alias is cleaner. I am also keeping the "isHas" prefix exactly as it is. It is awkward, but changing it would turn a spelling fix into an API redesign and widen the change for no behavioural gain.

The edge cases are about not changing logic by accident. The conditions in this file have to stay as they are. That means the negation in the setBall branch, the COECHIPIER type checks, the cursor-selected checks, and the order of checks in the shot handler. The flag is documented as being kept separately from setBall with nothing keeping the two in step. That remains true after the rename, and I am not going to try to synchronise them here. Subclasses such as Afro, Mustacios and Smecher probably inherit the accessors rather than override them. If any of them overrides or shadows the old names, it would silently become a separate method, so that needs a look. Any reflection or string-based lookup of the field name also needs checking before I finish, since the compiler would not catch it. Level XML uses attributes like "schela" and "flip", not the possession name, so data files should be unaffected.

What else has to change: any other class that calls the accessors, which a project-wide search for "Possesion" will reveal. After the edit, that search should return nothing.

For tests, the existing StadiumTest scenario is the right pin. It opens level 4, plays a move, and asserts that Smecher holds possession with the ball aligned to his x position within 0.01. It then shoots and waits for the win. It should pass unchanged apart from the accessor name. That confirms the rename did not alter the receive-ball path or the shot path that clears possession.